The game canvas no longer matches the consolidated actor model. Actors now carry a single general-purpose counter under a different name, and the Game helper that turns a pixel position into a tile index has been renamed to say what it does. The canvas still uses the old names, so it does not compile against the new Actor class. The canvas should be brought in line with no change in behaviour: tape drawing, the kind 7 enemy's timing, teleport pads and ghost hits must all work exactly as they do today.

The new Actor class declares its byte counters together: moveTimer, savedTimer, timer, hits, cooldown and link. It has no animStep. The canvas reads and writes animStep in five places. It bounds the tiled drawing of kind 25 actors, it sets where the end piece goes, it gates two kind 7 checks, and it is copied into the ghost's savedAnim when the ghost hits. In every one of those places the value is a per-actor counter that other code advances, not an animation index. animIndex and frame are handled separately and, in the tiled drawing, are overwritten right beside these uses. So I read animStep as the role that timer now fills, and I move each use over to timer without touching the arithmetic around it.

For kind 25, end comes from the counter and start depends on facing. When facing is 1 and the counter is above 1, the end piece is clipped and drawn at counter times tapeLineWidth from adjX and lX. Otherwise it takes the other branch at adjX. The comment's example, "animStep 3 facing 1", has to say timer as well, or it will point readers at a field that does not exist. Because timer is a byte, end is promoted to int as before, and the strict greater-than-1 test stays exactly as it is.

For kind 7 there are two checks. When the actor becomes visible and the counter is 0, the canvas clears alive on the matching Game.enemies entry. On contact, if the counter is exactly 35, the canvas increments it. That step past 35 is presumably what keeps the contact from being handled again. Both comparisons and the increment keep their values. 35 and 36 fit in a byte, so the narrower type introduces no wrap there. The ghost hit casts the counter to short for savedAnim, which is a widening and stays harmless.

The teleport check calls Game.indexToX with the player's horizontal centre and posY, then compares Game.tileToY of the result with posY. The old name suggests it returns an x coordinate, but its result goes straight into tileToY, so it is really a tile index. The clearer name is tileIndex. I update the call and the comment above it, which cites tileToY(indexToX(...)). The arguments and the zero-difference check stay the same. I still need to confirm that Game declares tileIndex with the same signature, and that no other callers of indexToX are left.

I am not adding a compatibility alias for animStep on Actor, nor a wrapper that keeps the old name. Either would leave two names for one counter, and that kind of split is what this consolidation is meant to remove. A plain rename at each use keeps the canvas readable against the new class. Other files that still use animStep or indexToX, probably the AI and the level loaders, need the same sweep. Game is already moving from active, used and stance to visible, alive and animIndex, so I should also check that the canvas is free of those older names.

A test should pin down behaviour, not names. A kind 25 actor with timer 3 and facing 1 should draw three segments and then the end piece at 3 times tapeLineWidth. With facing -1 it should take the other branch. A kind 7 actor revealed with timer 0 should clear alive on its enemy slot, and contact at timer 35 should leave it at 36. Overlapping a flag 126 human while posY equals the row tileToY gives for the player's own tile, and while canTeleport holds, should set respawnX and respawnY.